The schedule sync stores each visit and its mutual visits, but it drops the GPS range of the office the visit belongs to. Without that range on the stored visit, the EVV screen's GPS step cannot check the caregiver's distance against it. Synced visits should keep their office's GPS tolerance range.

The schedule test already checks two things. It checks that the schedule tab syncs and lists the visits of the seven days from today. It also checks that the sync stores a visit's mutual visits, with v-5 paired with Ben Carter in the ScheduleVisits data. Nothing stored per visit says how close the caregiver has to be to the office. The EVV screen's GPS step needs that value locally, so the sync should copy the office's range onto each visit it writes. The likely place is a gps_tolerance_range column on ScheduleVisits, filled from the office record named by the visit's GlobalOfficeID. That means schema or migration work and a change to the sync's insert code in other files. I still need to look at how offices are fetched and whether the visit payload already carries the office ID.

For the test, I extend scheduleTabListsTheWeekFromToday. After the mutual-visit check has settled, I read gps_tolerance_range for visit v-4 straight from the activity database. I compare it with GPSToleranceRange on office off-2 in the stand-in store, both read as strings, so I don't have to hard-code a number. If v-4 is missing, the query returns null and the assertion fails. I also update the test's doc comment so it mentions the office's GPS range.